After a rotation, the lab-tests page of an outpatient record comes back broken. The recreated report fragment has lost its register id and PHR code, so it never asks the backend for the record again. The page should reload the same record after a configuration change, just as it does on first open.

Right now MedicalCheckReport takes registeredId and phrCode in a two-argument constructor and stores them directly in fields. When the activity is recreated, for example on rotation, the system rebuilds fragments through their no-argument constructor. This class has no such constructor. Even if one existed, the ids would be gone, because nothing persists them. So the rebuilt fragment either fails to instantiate or runs with null registerId and phrCode, and the checkapply request for the record never goes out. The fix is to add an empty public constructor and have the existing constructor put both ids into an arguments Bundle. In onCreate, the fragment then reads registerId and phrCode back from getArguments(). The framework keeps a fragment's arguments across recreation, so this is preferable to saving the ids in onSaveInstanceState myself.

getArguments() would be null if someone used the empty constructor without setting arguments. I'll accept that, since only the framework should call it. I should check whether any other code reads the fields before onCreate; probably nothing does. The test should build OutPatientActivity with a record intent and call recreate(). It should then confirm that "/checkapply/OP2025001/" is requested twice more, once for the first load and once after recreation.